The binding-state flag in CloudResourceLoadManager is spelled mIsBond, which reads like "bond" rather than "bound". It is the flag that decides whether downOrCancelCloudFile actually sends a command or silently drops it, so the misleading name makes an easy-to-miss gate harder to spot. The field, and the comments that refer to it, should use a name that says plainly whether the service is bound. Behaviour must not change. The sibling flag in the AOSP print communication provider has the same kind of naming problem and is being tidied alongside.

Today CloudResourceLoadManager keeps a package-visible boolean, mIsBond. It starts false, becomes true in onServiceConnected just before startDownloadTask runs, and goes back to false in onServiceDisconnected. The two static dispatcher entry points also write it: runPostedTask clears it, and runPostedCallback sets it and then starts a download. downOrCancelCloudFile only forwards a command to mResourceManager when the flag is true. Otherwise the request is dropped without notice, as the comment in onServiceConnected warns. The logic is fine. The name is the problem: "Bond" looks like a typo of "Bound" and hides what the check means.

I'm renaming the field to mIsBound and leaving every assignment and condition exactly as it is. I considered wrapping it in an isBound() accessor, like the other provider has. I'm not doing that here, because the static runPosted* methods write the field directly and I don't want to widen this into a visibility or API change. A pure rename keeps the risk at zero. The comment that names the flag has to be updated too, or it would point at a field that no longer exists. The field has no modifier, so it is package-visible, and other classes in the package may read or write it. I still need to search the package and update any references, since the build will catch only those I miss.

In the same pass, mIsBounding in AospPrintCommunicationProvider becomes mIsBinding, with its Javadoc and all its uses updated. No new tests are strictly required. An existing test that calls downOrCancelCloudFile before and after binding should still pass: no command is sent while unbound, and the command is 1 for download and 2 for cancel once bound.